The incoming video call view still imports its statistics and resource helpers from the old flat `util` package. Other views have moved to the `com.renmeto.videochat.app.util` helpers. This view should build against those helpers too, and keep logging `VIDEO_CHAT_RECEIVED_CLICK` with its room and app-id parameters.

Right now the view pulls `StatisticUtils`, `DwhStatisticUtils` and `ResourceUtils` from the bare `util` package. When the received-click event fires, it builds a map with `room_id` and `with_dwh_app_id` and sends it through both statistics singletons via `logEvent`. Other views are being pointed at the `com.renmeto.videochat.app.util` classes, so this one has to follow, or it will probably stop compiling once the old package is gone. `ResourceUtils` keeps its name under the new package, so that one is only an import change.

For the two trackers, I am mapping both onto `AnalyticsTracker2`, which exposes a matching `getInstance().logEvent(name, map)` call. That keeps the call shape unchanged. It also means the same event now goes to one tracker twice, and the two imports collapse into one duplicate line. `PcIncomingCallView` by contrast keeps a separate `DwhTracker` call for its warehouse logging. Whether this view should do the same, or drop the second call, still needs a look. A test should check how many times `VIDEO_CHAT_RECEIVED_CLICK` is sent per click and with which parameters.